The Hilt base classes for our fragments and dialogs, such as ChangeCountryFragmentBase, call their helpers through short names like f_2, h_2, c.q, ce.a_2, ee.a_2 and he.b_2. Nobody can tell from these which component manager, context wrapper, precondition or view-model factory is meant. That makes the attach and injection code hard to review and risky to change. These classes should refer to Dagger Hilt's runtime types by their real names, so the code reads as ordinary Hilt glue. Attach checks, context wrapping, injection and view-model behaviour must not change.

Today ChangeCountryFragmentBase keeps a volatile component manager of type f_2, built lazily under a lock with double-checked locking. In onAttach it asserts through c.q that the fragment is not re-attached to a different activity, comparing f_2.b(wrappedContext) with the activity. It builds its context wrapper once with new h_2(...) and reads a get-context-fix flag from ce.a_2.a. It wraps the layout inflater with another h_2 and takes its default view-model factory from ee.a_2.b. The class implements he.b_2, and componentManager() also returns he.b_2.

The trouble is only the naming. Each of these is a Hilt runtime piece, but the names hide what they are. I can map them from how they are used. f_2 is the fragment component manager, and f_2.b finds the activity behind a context. h_2 is the fragment context wrapper. c.q is a state precondition. ce.a_2.a reports whether the fragment get-context fix is disabled. ee.a_2.b builds the fragment view-model factory. he.b_2 plays two roles: it is the holder interface the class implements, and it is the manager type that componentManager() returns. In Hilt those are two types, GeneratedComponentManagerHolder and GeneratedComponentManager, so I split them. The class will implement the holder, and componentManager() will return the manager.

I could add a small local shim with readable names that delegates to the old helpers. That adds another layer and still hides which library type is behind it. Instead I reference Hilt directly. I import FragmentComponentManager and use fully qualified names for the rest, which keeps the import list short and avoids clashes. One wrapper call needs a shape change: new h_2(...) becomes the static FragmentComponentManager.createContextWrapper(...), for both the context and the inflater. I don't merge the near-identical base classes into one shared parent. Each subclass casts itself in inject(), and reshaping that is a separate job.

The main risk is changing behaviour while renaming. The attach condition must stay "wrappedContext is null, or its activity equals the one passed in". The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay the same. The wrapper and the flag must still be set only when componentContext is null, so a second attach reuses the first wrapper. The lazy manager must keep its lock, its volatile field and its single construction through createComponentManager().

The same rename has to happen in the sibling bases. That includes ChangeUrlDialogBase, NotificationDetailsFragmentBase (whose accessor is named fragmentComponentManager()), HiltSearchFragment and probably more. Any subclass overriding createComponentManager() or reading the manager's type will need its signature updated. Whatever else still refers to the old helper classes needs a look too, to see if they can go.

A test should attach a fragment, then attach it again to a different activity, and check that it fails with that exact message. Re-attaching to the same activity should pass. It should check that getContext() and inflated views get a wrapper context. componentManager() should return the same instance on repeated calls. The default view-model factory should still be the Hilt fragment factory, and field injection should still run once.